There is no test for the author profile screen that opens from an essay's avatar. It should check the profile fields, paged essay loading up to the last page, and pull-to-refresh. The row-reading helper already exists as a copy in CommentsTest; that copy should be shared rather than written a third time.

EssayListsTest has two package-private static helpers. `text` scrolls a RecyclerView to a position and reads a TextView's text from that row. `scrollToEnd` scrolls to the last row and flings so that the list triggers its next page. CommentsTest, in the `act` subpackage, keeps its own identical copy of `text`. Because these helpers are package-private, a test outside `com.solmelix.ui` cannot reach them.

I'll make both helpers `public static`. That lets CommentsTest statically import `text` and delete its copy; the new UserZuowenInfoActivityTest is in `com.solmelix.ui` itself, so it can import both helpers either way. I considered moving them into BooksTestCase next to `count`, `launch` and `next`. Widening the visibility here is smaller and changes no behaviour. CommentsTest may still need its TextView import afterwards, which I should check. The new test should pin down these things: the profile fields, 21 rows for page 0 plus the loading row, 22 rows after the last page, and 21 again after `autoRefresh`.